The old consultation screen no longer builds against the reworked presenter and list adapter. Its presenter now takes the router as an assignable property, and list data goes through a non-null setData. The screen must build again, with routing and list display unchanged.

Right now OldConsultationFragment calls presenter.setRouter(getGlobalRouter()) before wiring the click listeners, and showData assigns the list through adapterCons.data. Across the codebase, list setters are becoming non-null List parameters, and presenter dependencies are being set as plain properties, such as localRouter and categories elsewhere. So I'll assign presenter.router directly, still before the listeners, because the comment there says navigation depends on it. I'll also hand the list over through adapterCons.setData(list), which is probably the adapter's entry point now instead of a writable data property.

The showData comment says the whole list is replaced and not appended. I still need to confirm that this adapter's setData replaces its rows. I also need to check that it does not ignore an empty list, as some other adapters' setData do. A test should check that showData with a shorter list leaves only those rows, and that an empty list clears them. It should also check that a tap right after setup navigates through the global router.